When one of the network requests in AmountVM fails after the PostAmountActivity has gone away, the app crashes instead of quietly dropping the error. Both request error callbacks should skip error handling when the screen is no longer there, so a late failure can't take the app down.

In AmountVM, both onError callbacks call mView.get(), cast the result to PostAmountActivity, and call handleError(e) on it. mView is probably a weak reference held by BaseViewModel. If the activity has been destroyed and collected by the time the request fails, get() returns null and the call throws a NullPointerException. The same happens if mView itself was never set or has been cleared. A slow request that errors after the user leaves the screen is therefore enough to crash the app.

The fix is to read the reference once into a local variable, treating a null mView as a null view, and call handleError only when that local is non-null. Reading it once also keeps the check and the use on the same object. With no screen left, there is nothing useful to show, so dropping the error is fine. I keep the cast to PostAmountActivity as it is. Both callbacks need the same guard, and the success paths probably deserve a look for the same pattern. A test should fire onError with a cleared view and assert that nothing throws. It should also check that a live view still gets handleError.